The OpenAd native, banner and splash callback classes are standalone, and every callback is an empty default. The widgets cannot be wired to the shared ad listener events that the ad library already defines. Each OpenAd proxy should plug into that shared listener and require its SDK-specific failure callbacks, so the widgets can forward events consistently.

Today AdOpenNativeListenerProxy is a plain open class. It declares onAdFailed, onAdLoaded(View?), onAdShown, onAdClick and clickClose, all with empty bodies. Nothing ties it to net.kd.libraryad.listener.AdListenerProxy. The banner and splash proxies follow the same pattern. So the widgets, which are moving to a shared load and show flow, cannot hand these proxies to code that expects the library listener. I will make the native proxy an abstract subclass of AdListenerProxy. It keeps only onAdFailed(code: Int), now abstract, and relies on the base class for the common events. The banner proxy gets the same treatment, and the splash proxy keeps onAdFailedToLoad and onAdTick as abstract.

Making onAdFailed abstract, and not an empty open method, forces every subclass to handle failure. That matters because the widgets clear their isLoadAd flag there, and a silent no-op would leave a slot stuck. The android.view.View import goes, since onAdLoaded(View?) is no longer declared here. I still need to check that AdListenerProxy supplies the loaded, shown, click and close hooks the SDK wrapper invokes. I also need to update AdOpenNativeAd and every anonymous subclass so they implement onAdFailed. A test should confirm that a failure reaches the widget and resets its loading state.